The preferred vehicle on the user provider can only be reached through a separate setter and getter function pair, so Kotlin code cannot read or assign it as a normal `preferredVehicle` property. It should be a read/write property, and existing calls to `getPreferredVehicle()` should keep working. Reading must still drop a stored preference that no longer matches any of the user's vehicles.

Today `setPreferredVehicle` saves the vehicle through `RFPreferenceProvider.savePreferredVehicle`, keyed by `userId`. `getPreferredVehicle` loads the stored id, looks for a match in `vehicles`, and saves null when an id is stored but nothing matches. I want one `var preferredVehicle: VehicleInfo?` with a custom setter and getter that holds exactly that logic. It needs no backing field, because the value lives in preferences. The setter now also takes null. That should be fine, since the getter already passes null to `savePreferredVehicle`.

The catch is that a Kotlin property's getter already compiles to the JVM name `getPreferredVehicle`. Keeping a `fun getPreferredVehicle()` call form beside it would give two methods with the same signature. So I give the function its own JVM name with `@JvmName`. Java callers then see the property accessors under the usual get/set names and need no change. Two of the other classes in this change get call forms in the same style. I keep only the getter call form here, so any Kotlin call sites of `setPreferredVehicle(...)` probably need to become assignments; I still need to check them. A test should pin four things: assigning persists the vehicle, reading returns the matching vehicle, a stale stored id reads as null and is cleared, and the call form returns the same value as the property.